The class-selection screen, like many others, posts its "submitted successfully" event through an opaque `c_2.d().h(...)` call and imports HttpRequest from a scattered package. Other screens are moving to one standard event bus and a single network package. This one should match, so its success event still reaches the screens listening for it.

Right now, JyfxckXzActivity submits a selection and reads only the first result row. When that row's flag trimmed equals "1", it shows "提交成功", posts an EventZghydxPass tagged "AkcxkXzActivity" with "1" through `c_2.d().h`, and finishes. The name `c_2` and its methods are unclear. The sibling activities are already switching to `EventBus.getDefault()`: `h` becomes post, `k` becomes register and `n` becomes unregister. AkcxkXzActivity posts the same tagged event on the standard bus. If this screen keeps the old dispatcher while its listeners move to EventBus, the event probably never arrives.

So I swap the call for `EventBus.getDefault().post` and keep the event's arguments as they are. I also switch the `http.HttpRequest` import to `network.HttpRequest`, which should be the same class in its new home. A test should pin down that a flag of "1" posts exactly one EventZghydxPass("AkcxkXzActivity", "1") before finish, and that any other flag posts nothing.